The scanner's view-finder naming misleads anyone reading the code. What gets drawn on top of the finder is the outline of a barcode that was just found. The code calls it a "view finder rect", a "mask", a "focus area" and a "crop rect", and the visibility flag is called "visible" when it really decides whether the outline stays. I want the names and docs to say plainly that these are found-code bounds, either shown for a moment or kept. Nothing the user sees should change.

Right now ViewFinderPainter keeps a RectF called viewFinderRect and a FinderDrawer called maskRenderer. At the end of its draw pass it calls drawBounds with the outline coordinates and that rect, but only when the rect is non-null. The rect arrives through CameraFocusView.showViewFinder, which sets it and invalidates. It then cancels any pending clearViewFinderRunnable and, unless the call is permanent, posts that runnable to clear the rect after 500 ms. CameraPreview exposes all of this as setFocusArea(cropRect, visible). ScannerFragment passes scanResult.getBounds() to it, with true in manual-scan mode and false in handleScanResult. So "visible" actually means "permanently", and the rect is never a finder, mask, focus area or crop. Those names point readers toward camera focus or preview cropping, and that is the source of the confusion.

I'll rename the whole chain consistently: codeBounds and boundsDrawer with setCodeBounds in the painter, showCodeBounds and clearCodeBoundsRunnable in CameraFocusView, and showCodeBounds(bounds, permanently) in CameraPreview with an honest doc comment. I'll also update the call sites in ScannerFragment. I'm deliberately leaving FinderDrawer and drawBounds as they are, since drawBounds already describes what it does. Behaviour must stay identical: the null check, the drawing order, cancelling a pending clear, and the 500 ms delay. ScannerFragmentTest reads the painter field by reflection, so its field name has to change to codeBounds. That test should still show that in manual-scan mode the bounds remain set after the main looper has idled past the clear delay.